Address lists and other screens draw their list dividers through two project-local decoration classes. The same screens fetch resources through numbered duplicates in UiUtils, such as getDrawable2, getColor2, getString3 and getStringArray2. The codebase should rely on the support library's standard divider decoration and a single set of resource helpers. That gives the same behaviour with less duplicated code to maintain.

Right now MyReceiverViewDelegate builds a com.prinevo.customer.view.DividerItemDecoration with (getActivity(), 1) and loads its drawable through UiUtils.getDrawable2. Other screens either use the same local class or use a separate DividerDecoration, which has a setDividerDrawable method. Resources elsewhere come from getColor2, getString3 and getStringArray2. The support library's android.support.v7.widget.DividerItemDecoration has a matching constructor and setDrawable. So I can swap in its import without touching the call sites here. The orientation argument 1 should still mean vertical, which is probably the same as LinearLayoutManager.VERTICAL, but I want to confirm that.

I also route the divider drawable through plain UiUtils.getDrawable. This only works if that method behaves like getDrawable2 for this resource, so I need to check that before the numbered helpers go away. The same swap has to be made wherever the local decorations or numbered helpers are still called. AddEditAddressViewDelegate also moves from TEXT_COLOR_PRIMARY to textColorPrimary, and the help screen moves to adapter.setNewData. A quick check should confirm that the dividers still render between address rows.